Several methods in the database helper use parameter and variable names that don't match what they hold. The URL saved with a favorite or bookmark arrives in a parameter called `apk`. The favorite passed to `RemoveFav` is called `contacts`. The query results in the link-count and link-lookup methods are held in a variable called `test`. Anyone reading or changing these methods has to stop and work out what each name means. The names should describe their contents. Behaviour must stay exactly the same: the same rows are inserted, updated, deleted and returned.

Right now `AddtoFavorite(ssh_id, name, apk)` puts `apk` into `KEY_SSH_URL`, and `updateBookmark(name, apk)` matches rows in `TABLE_SSH_BOOKMARK` on `KEY_SSH_URL` using that same `apk`. So in both methods the value is a URL, and `apk` looks like a leftover name from some unrelated use. `RemoveFav(ItemSshList contacts)` deletes from `TABLE_SSH_LIST` by `contacts.getSsh_id()`. Nothing in the method involves contacts; the argument is a favorite entry.

The counting method just above `getNumber`, and then `getNumber`, `getCountry` and `getDays`, each run a raw query. Each keeps the result in a `Cursor` named `test`, reads the first row if `getCount() > 0`, and closes it. The name `test` makes these look like throwaway debugging code when they are real lookups.

I'm going to rename only. `apk` becomes `url`, `contacts` becomes `favorite`, and each `test` becomes `cursor`. Every use inside the method bodies changes with it: the `values.put` into `KEY_SSH_URL`, the bound argument in the `updateBookmark` UPDATE, the `getSsh_id()` call, and each `getCount`, `moveToFirst`, `getColumnIndex` and `close` on the cursor.

I could also fix the odd casing of `AddtoFavorite` and `RemoveFav`, or the `getReadableDatabase` call in `updateBookmark`. I'm leaving all of those out. Renaming a method forces every caller to change, and swapping the database accessor is a behaviour question, not a naming one. Parameter and local names in Java are invisible to callers, so this change needs no call-site edits. Other classes are getting the same treatment in this pass, such as `onEnd`'s `str` becoming `success` and `postion` becoming `position`. This one fits that cleanup without widening its scope.

The one real risk with renaming is shadowing. Before I rename `apk` to `url`, I need to check that the class has no field called `url` that these methods meant to read. Before I introduce `cursor`, I need to check there is no field named `cursor` in play. A parameter or local would silently hide such a field.

The SQL strings and column keys stay character-for-character the same, and the selection arguments and cursor handling differ only in the renamed names. So `RemoveFav` still deletes every row with that ssh_id. The lookup methods still return an empty string when nothing matches, or 0 for the count. With several matches, `getNumber` still takes whatever row comes first. I'm also keeping the existing comments, since they still describe the code accurately after the renames.

Because nothing observable changes, a test here is a regression guard, not a check of new behaviour. It should confirm three things. First, `AddtoFavorite` stores the third argument in the URL column and leaves the other columns NULL. Second, `updateBookmark` renames the bookmark whose URL matches its second argument. Third, `RemoveFav` removes all rows sharing the given ssh_id. For the lookup methods, a test should seed `TABLE_SSH_LINK` with a couple of name and country pairs. It then checks the count, `getNumber`, `getCountry` and `getDays` for a matching pair and for a non-matching pair, where they should give 0 or an empty string. Passing the same assertions before and after the renames is the evidence that nothing shifted.